The setup-building code in CompareBacktestLivePanel is hard to follow because many locals still carry generic designer names: the setup container is panel_1, the three counter captions in the log area are lblNewLabel, lblNewLabel_2 and lblNewLabel_3, the heading is lblNewLabel_5, and the second separator is separator_1. Anyone adjusting a bound or a GroupLayout entry has to trace each name back to its text to know what it is. I'd like these locals to have names that say what they are, with the UI looking and behaving exactly as it does today.

The constructor builds two regions. The setup area is a JPanel on a null layout, and every child is placed with setBounds. The log area, panelLog, uses a GroupLayout, as does the outer panel that holds both. The class comment above the method already explains this split. It refers to the setup container as panel_1, which says nothing about its role when you read it later in gl_panel's groups or in the many add calls. The counter captions are in the same state. lblNewLabel reads "Magic numbers recognized", lblNewLabel_2 reads "Strategies matched", and lblNewLabel_3 reads "Magic numbers unmatched". Each of them appears in both the horizontal and vertical groups of gl_panelLog, so someone moving one has to cross-check the label text every time.

My plan is a pure local rename. panel_1 becomes panelSetup, to sit beside the existing panelLog. The three captions become lblMagicNumbersRecognized, lblStrategiesMatched and lblMagicNumbersUnmatched, following their translated text. lblNewLabel_5 is the bold "Compare backtest / live results" heading, so it becomes lblTitle. separator_1 sits just above "How to match results", so it becomes separatorMatching. I'm leaving the first separator and names like lblFolder_1, lblResultsl_1, button and label alone. Their purpose is readable enough from nearby code, and widening the scope would make the review noisier. The odd lblResultsl_1 spelling is unclear but harmless.

I considered replacing the null layout with a layout manager while I'm here. That would change pixel positions and turn a review that should be mechanical into a visual one. Renaming is what makes the code navigable, and the comment already tells a maintainer how to move things.

Every reference has to move together. For panel_1 that means the setLayout(null) call, each add call throughout the method including the ones after the outer layout is built, and both the horizontal and vertical groups of gl_panel. For the captions it means their construction, setFont calls, and every addComponent in gl_panelLog. The class comment and the inline note about null-layout children needing setBounds must also say panelSetup, so the prose doesn't point at a name that no longer exists. All of these are method locals rather than fields, so nothing outside the constructor can reference them. A stale reference would be a compile error, not a silent break.

Edge cases are small. GroupLayout throws at layout time if a component appears in only one axis, so I need both groups to use identical new names. A missed rename in one axis would compile only if the old local still existed, and it won't. Bounds, fonts, translation keys, the default-selected checkbox and the radio-button defaults all stay as they are.

No behavioral test should change. A good check is that the project compiles and the panel renders identically. Any existing UI test that looks up components by text or type should still pass, and a test asserting that panelLog's GroupLayout lays out without an IllegalStateException would pin down that both axes were updated consistently.